Request classes such as ResetTopPeerRating still serialize against an old `TlStream` type and import `NativeByteBuffer` from an old buffers package, while the rest of the code base is moving to the tgnet serialization types. The task is to move this class onto the tgnet types so it compiles against the shared stream abstraction, keeping its wire output exactly as it is.

Today ResetTopPeerRating implements `TlMethod` with `write` and `writeBody` overrides that take a `TlStream`. `writeBody` null-checks the stream, then writes `category` before `peer`, and a comment says that order is the wire layout. `write` hands off to `Serializer.writeBoxed`. The stream type lives in a package that the sibling request classes disagree on: stream, output, io and wg all appear. `TlMethod` and the helpers are probably being moved to `com.mimezo.tgnet.AbstractSerializedData`. If so, every override has to follow, or it stops overriding anything.

The smallest correct move is to swap the two imports and the two parameter types, leaving the bodies alone. I'm not adding an adapter or wrapper around the old stream, because the peer classes are being moved the same way. It still needs a look whether `category.write`, `Peer3.write` and `Serializer.writeBoxed` accept `AbstractSerializedData`, and that depends on the other files in this move. A test should serialize an instance before and after the switch and check that the bytes match, with category first and peer second.